The ranking query reads each series through its own per-series selection set, RankedSeriesSelections.rankedSeriesSelections. Ticket-available and recommended queries are moving to one shared series field set. Ranking should read the same series fields so every list agrees on what a series contains.

Right now RankingSelections builds seriesFragmentSelections as __typename plus a "Series" fragment whose selections come from RankedSeriesSelections.rankedSeriesSelections. Other queries, such as TicketAvailableSeriesSelections and RecommendedSeriesQuery, are being pointed at SeriesDetailSelections2.selections. If ranking keeps its separate set, it will drift from them in which series fields it fetches. The fix is to swap the fragment's selections to SeriesDetailSelections2.selections and update the KDoc to match. I am not duplicating or merging field lists here.

The comment's warning still applies. seriesFragmentSelections must stay declared above nodeSelections, because object properties initialize in order and a later reference would otherwise see null. I keep that ordering. I also need to check the imports for this object and whether RankedSeriesSelections is still used anywhere. The ranking model parsing code probably needs to match the new field set too. A test should check that the ranking response parses with the shared fields and that the "Series" fragment is non-null at initialization.